The mock for UsuariosDePermisos returns a permission listing that is not well-formed XML: the second entry opens a stray nested permisos element that is never closed. Anything parsing the listing fails. It should return one permisos root containing both permiso entries.

Right now obtenerListadoDePermisos in UsuariosDePermisosMock builds its string by concatenation. It opens a root permisos, then adds the Parametrización permiso. Then the second fragment opens another permisos before the CCG permiso. The string ends with a single closing permisos tag, so the outer root never closes. An XML parser rejects it. Any code that consumes this mock probably breaks, or only works if it never really parses the payload.

The fix is to drop the extra opening permisos in the second fragment. That leaves one root with two sibling permiso entries, which matches how the listing is supposed to look. I could instead close the inner element and keep the nesting, but nesting permisos inside permisos makes no sense for a flat listing. I'm not touching the permiso contents or codes. A test should parse the returned string with a DOM parser, check that the document element is permisos, and check there are exactly two permiso elements.